Across the app's fragments, views are still fetched with an explicit cast around every findViewById call. With current SDKs these casts are redundant: they add noise, draw lint warnings and make the view-lookup code harder to read. Clean them up everywhere and keep behaviour unchanged.

Right now StreamPopularViewFragment.onCreate casts the result of mView.findViewById to SwipeRefreshLayout and ListView. The same pattern shows up across the other fragments: FavoritesFragment, the settings screens, StreamLiveViewFragment, PagerFragment and the image-history and keyword fragments. The compile SDK probably provides the generic findViewById, which returns T extends View, so the compiler infers the target type from the field or local it is assigned to. That makes each cast redundant. I'll drop the casts and leave the lookups themselves alone. I won't swap in view binding. It would be a much larger rewrite, and the goal here is only to remove the noise.

The main thing to watch is that inference needs an assignment target. Casts inside expressions still have to stay, such as the one wrapping getLayoutParams and the (View) cast on mView.getParent(). The generic call still performs an unchecked cast at runtime, so a layout ID that points at the wrong widget type would still fail when the field is assigned. No new test is needed beyond the build passing and a quick check that each affected screen still inflates correctly.